In landscape, if I search the notes and delete the note open in the reading pane, the wrong note can be removed. Position N of the filtered list is used as position N of the full list. The note I am looking at should be the one deleted, both in the stored notes and in the list.

In the delete confirmation's "Ja" handler, selItem is taken from CentralData.getTextnoteListBoth() or getTextnoteListNOThidden(), depending on LogedIn, at ListViewPos. While the search box is visible, ListViewPos indexes into the filtered TextnotelisteGesucht, so the lookup lands on whatever note sits at that index in the unfiltered list. Searching "ban" and opening the first hit shows Banana, but index 0 of the full list is probably the welcome note. I'll check SucheSichtbar first and read from TextnotelisteGesucht in that case, keeping the existing LogedIn branches otherwise. Translating the position back to the full list would be more fragile, so I won't do that.

The test should run with the "land" qualifier. It opens search, types "ban", clicks item 0 and asserts that the pane head is "Banana". Then it deletes through the menu and confirms with BUTTON_NEGATIVE, which is how the "Ja" button is wired. It should check that 3 notes remain stored and that the list heads are WELCOME and "apple".